The MaxiCode reader in package app.maxicode does not build against the standard ZXing library. It imports its decoder from a package called decoding and calls single-letter methods on NotFoundException, BinaryBitmap, DecoderResult and BitMatrix that the library's public API does not provide. I want the reader to compile and run against the regular ZXing classes, with unchanged decoding behaviour, so it can be maintained with the library's documented API and upgraded along with it.

Right now MaxiCodeReader imports Decoder from decoding.Decoder and calls NotFoundException.i(), image.b(), decoderResult.j(), g() and b(), and on BitMatrix g(), e(ix, iy) and p(x, y). What these names mean is unclear. The surrounding code suggests their roles, though. The value passed to extractPureBits must be the black matrix. The three DecoderResult values are text, raw bytes and the EC level. The BitMatrix calls fetch the enclosing rectangle, test a pixel and set a pixel. Everything else in the file already uses ordinary ZXing types like Result, ResultMetadataType and BarcodeFormat.MAXICODE, so these odd calls are what stop it linking to the real library.

I will point the import at com.google.zxing.maxicode.decoder.Decoder and map each call onto the library's documented method: getNotFoundInstance, getBlackMatrix, getText, getRawBytes, getECLevel, getEnclosingRectangle, get and set. I am not adding a shim layer that keeps the short names, because that keeps the unclear API alive. The mapping has to be exact. Passing getRawBytes in the text position, or mixing up get and set in the sampling loop, would still compile in some cases but decode wrongly. The sampling arithmetic, the PURE_BARCODE hint check and the null check on enclosingRectangle stay as they are.

Other files in the project probably use the same short names or the decoding package, so they need a look too. Any leftover copy of the old Decoder may need removing. A test should decode a known pure MaxiCode image with PURE_BARCODE set and check the text and EC level metadata. It should also confirm that calling without that hint throws NotFoundException.